Every Robolectric test that talks to the stub AppServer repeats the same sign-in setup: start the server, add user 41, store a token, and write the server URL and token into SensephonePreferences. Each test also hand-rolls its own polling loop with its own timeout. The copies have drifted and are noisy to read. Test setup and waiting should behave the same way across these suites.

In AppEventSenderTest, setUp starts an AppServer. It adds user 41 with phone "9876543210" and name "Asha", stores the token "tok-41", and puts "au" and "token" into SensephonePreferences. waitFor polls Task.isComplete every 20 ms for up to 20 seconds. OdoReadingSyncTaskTest has the same copy, and one of its loops uses a 5-second bound. BelraRaRepositoryTest and OrderTaskViewModelTest use "token-41" and wait 10 seconds while idling the main looper. BelraRaRepositoryTest also sets "user" to 41. I will move all of this into shared base helpers. SignedIn.server() returns a started, signed-in server. DashboardHost.waitUntil gives one polling condition, and await and offMain cover Task results and Room work off the main thread.

AppEventSenderTest keeps its dbThread executor, and its teardown probably still stops the server. Once waitFor calls DashboardHost.waitUntil, the TimeUnit import is no longer used. The helper has to cover the token value the AppEvent tests expect from the server. It probably also has to set the "user" preference, or some suite will lose it. After the change, each suite should still pass: the events upload, and the task completes within the shared timeout.